The pick page's state classes no longer line up with the `ViewState` interface. It now uses `updateState()` in place of `refresh()`, and `onItemChanged` takes an untyped item. `SelectPickState` and its sibling callbacks must implement the current contract so the pick screen compiles and keeps the same selection behaviour.

`SelectPickState` still overrides `refresh()` and a typed `onItemChanged(fileInfo: MediaFileInfo, isSelected: Boolean)`. Those no longer match the interface members, which are probably `updateState()` and `onItemChanged(Any, Boolean)` now, so the overrides fail to compile. The body of `refresh()` puts every item into edit mode and rechecks batch selection, and I keep that body as it is under `updateState()`. For `onItemChanged` I cast the argument to `MediaFileInfo` and pass it to `onSelectChanged` as before. I could use a safe cast and ignore anything else. I choose the hard cast because only `MediaFileInfo` items reach this state, and a wrong type should fail loudly, not silently drop a selection.

The sibling callbacks move in step. `PickStateCallback` and `PickSelectionCallback` get the same renames. Their `updateFiles`/`showTitle` overrides, which only delegated to `ViewStateHelper`, go away. `PickStateCallback` takes no constructor argument, so its construction in `EncryptionPickViewModel` has to drop `this`. A test should check that `updateState()` still sets edit mode on every item, and that `onItemChanged` with a `MediaFileInfo` toggles its selection the same way as before.